Several names in the ads helper class say the wrong thing, which makes the code harder to read and maintain. The ad unit ID local uses snake_case unlike the rest of the class. The interstitial listener getter is misspelled "Add". The MD5 helper's input parameter is called "digest" though it is the plain text. The listener field holding "INTER" is called zeroLong. And the "secs" variable in showInterstitial actually holds milliseconds. Please give these clear, accurate names. Nothing should change in behaviour, logged text or analytics event names.

Right now getAdsId builds its result in a local called ads_id. It starts from the banner or interstitial default string and is replaced when the newest stored game's draw date is older than a year, a month, a week or a day. The logic is fine, but the snake_case name clashes with the camelCase used everywhere else in the class. I'll rename it to adsId in every branch and in the return. This is purely local, so nothing outside the method notices.

The private method getAddInterListener has a typo: it returns an AdListener, not something that "adds". I'll rename it getAdInterListener. Because it is private, its only caller should be in this file, in the method that builds the InterstitialAd and calls setAdListener. I'll still search the project for the old name to confirm nothing else refers to it. Inside the listener, the field zeroLong holds the string "INTER" and is appended to every pushed event label. The name says nothing about that, so I'll call it adType. The field keeps its value, so the event labels passed with actions such as onAdClosedInt and failToLoadInt plus the error code keep exactly the same text and reporting is unaffected. The listener is still cached in listenerAdsInter, so the pageName captured on the first call still goes into every later event. Renaming doesn't touch that.

getMD5 takes its input as a parameter named digest, which is confusing next to MessageDigest and md.digest(...). The argument is the text being hashed, so I'll call it text. It is public, but a parameter rename doesn't affect Java callers. A null argument still throws inside the try and produces null, as the doc comment says.

In showInterstitial, secs is the current time minus the stored "AdsClick" value, both in milliseconds. So the name is plainly wrong, and the existing comment only exists to warn about that. I'll rename it msSinceLastShow and reword the comment to say the value is compared with milliseconds, so 36000 means 36 seconds between shows. The comparison against minInterstFrequency (10 * 60 * 60) stays as it is. So does the five-second check against "app_start_time", which is a separate question from naming. The "tm:" prefix in the Log.e call and the pageName + "_" + value label for the Show_I event keep their text. Only the variable feeding them is renamed.

I won't touch the preference keys ("AdsClick", "app_start_time", ADS_OPENED), the string resource IDs or any event category or action strings. Those are persisted or reported values, and renaming them would change stored data or analytics rather than readability. No other file needs editing as long as the project search finds no other reference to getAddInterListener.

For tests, equivalence is what matters. getMD5 should return the same upper-case hex for a known input and null for a null argument. The interstitial listener's event labels should still end with "INTER", and onAdLeftApplication should still append the open count. showInterstitial should still show when the stored "AdsClick" time is more than 36000 ms in the past and the other conditions hold, and should not show when it is within that gap. getAdsId should pick the same resource for each age bracket as before. A successful compile mostly confirms the renames, and these checks confirm nothing observable moved.